When a user taps a push notification, the opened handler records the event in analytics as added payment info, which is wrong. It also sends the user through the generic page-opening path instead of the notification path. Its callback and argument types have unclear names that don't read as the push library's "notification opened" result. Taps should be tracked as push-message opens and routed as notifications, so analytics and navigation stay correct.

Today the open handler overrides a method named `a` that takes a `q`. It calls `result.a()` three times: once to log, once for `getAdditionalData`, once for `getBody`. It then builds an item info with the code and body and passes it to `FlurryUtil.logAddedPaymentInfo`, which puts every notification tap into the payment-info event. `GAUtil.trackOpened` is called with the right type, var and body. `openPage` hands off to `controller.openPage`, the same route an ordinary page link would take. The cause is a mislabeled analytics call and the wrong controller entry point, and the unclear callback names make both easy to miss.

I'll make the handler implement `notificationOpened(OSNotificationOpenResult)` and read the payload through `toJSONObject()`. The received handler gets the same treatment, so both sides match. The analytics call becomes a push-message event, and `openPage` delegates to the controller's notification-opening method. That Flurry helper and that controller method still need a look to confirm they exist and take these arguments. The `JSONException` path still only logs. Tests should check three things: a tap logs the push-message event and never the payment-info one, GA still gets type, var and body, and navigation goes through the notification route.